When the server answers the account-activation request with an error status, the activation screen stops its loading state and says nothing. The user gets no hint that activation failed or why. The server's error message should be shown to them.

In RegisterActivateActivity's enqueue callback, onResponse only calls setLoading(false), and the comment says outright that the response is never read. Retrofit calls onResponse for non-2xx statuses too, so a rejected activation looks exactly like an accepted one from the user's side. Only onFailure, meaning a network-level failure, is treated as an error there.

The fix is to check response.isSuccessful() and, when it is false, pass response.errorBody() through LocalizedMessageHelper.getErrorMessage into showErrorWithMessage. I still need to confirm that this activity already has a showErrorWithMessage method and how LocalizedMessageHelper handles a null or malformed body. The same helper is being applied to the other screens with the same gap, so the behaviour stays consistent. Here the loading reset still runs on both paths, and the success body stays unread as before. A test should use a mocked 4xx with a JSON error body and check that the message is shown and loading ends. It should also check that a 2xx shows no error.